Each test class answers app dialogs its own way. The My tab base has its own confirm helpers, the account test has a private confirmDialog, the module tree test reaches into ShadowAlertDialog inline, and ProfileTest clicks the negative button by hand. Tests should answer a dialog the same way everywhere, by its message and the button label a user sees. That keeps them shorter and consistent.

Right now MyTabBase carries a static confirm() that presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). It also has an instance confirm(message) that waits until the latest alert dialog is showing with that exact message, then confirms. AccountTest has a near-copy built on ShadowDialog. ModuleTreeTest does the same thing inline. Every copy reaches for BUTTON_POSITIVE or BUTTON_NEGATIVE rather than what the user reads. I want these gone in favour of shared helpers in the common test base: confirm(message, button) and answer(button), picked by visible label such as "确定" or "取消". I also want pick() for list dialogs. Each test class should no longer need its own variant.

For this class, that means deleting both confirm methods and the imports only they used: the shadowOf static import, AlertDialog, ShadowAlertDialog and the unused EditText. Only myTab-style helpers and text() remain. ProfileTest and its sibling organisation tests probably call confirm() or confirm(message), so they need to move to answer("确定") or confirm(message, "确定"), and I still need to check every caller. The tests should still show that cancel on exit starts no activity and that confirm leads to LoginActivity.